The photo viewer dialog is supposed to dim the screen behind it slightly, but the background shows at full brightness. The background should dim as intended, so the viewer stands out from the content behind it. Touches outside the dialog must still reach the windows behind it.

In PhotoViewerDialog the window attributes are adjusted: dimAmount is set to 0.2f, type is set to TYPE_APPLICATION, width and height to WRAP_CONTENT, and flags is assigned FLAG_NOT_TOUCH_MODAL. That assignment overwrites every flag the window already had, FLAG_DIM_BEHIND among them. Without FLAG_DIM_BEHIND the window manager ignores dimAmount, so the 0.2f setting does nothing.

The simplest fix is to include FLAG_DIM_BEHIND in the same assignment and to update the comment to say why it is there. OR-ing into the existing flags would also keep the dim. But it would carry over every other default flag, which may be exactly what the assignment is meant to drop, so I'll keep the explicit assignment and list both flags. Touches outside should still pass through, because FLAG_NOT_TOUCH_MODAL stays set. A test should check that the window's flags contain both FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL, and that dimAmount is 0.2f.